In the team dynamic reply list, replying to someone and then posting again sends the next comment as a reply to that same person, even though the input's hint goes back to the plain reply text. After a successful send, the next reply should be a plain comment unless another user's row is tapped again.

Right now replyToUid starts empty and is set only when another user's reply row is tapped, and sendReply passes it as b_uid exactly as it is. The success callback clears replyInput, resets the hint to R.string.my_comments_replies_reply, and refreshes via listView.m(), but it never resets replyToUid. So the UI shows a plain reply while the next request still targets the previous user. That stale uid is the whole bug.

The fix is to set replyToUid back to "" in the same onSuccess block, next to the hint reset, so the field and the UI agree again. I clear it only on success, not before sending, so a failed send keeps its target for a retry. I also update the field's doc comment to say it is cleared after a successful send. A test should tap a row, send, then send again and check that the second request's b_uid is empty.